In the horizontal layout of ExitDialog, the bottom button row is padded on both sides by empty spacer views. The local variables for these spacers have vague names (emptyLayout1/params2 on one side, emptyLayout/params on the other). That makes the layout-building code hard to follow and easy to mix up when someone adjusts spacing. I want the two spacers named by their position in the row, so a reader can see the structure at a glance. The dialog's look and behaviour must stay exactly the same.

When isHorizontal() is true, the constructor of the bottom row builds two empty RelativeLayout views, each with its own LinearLayout.LayoutParams at WRAP_CONTENT and weight 1.6f, and adds them to bottomLayout. One is added before btnConfirmExit, which is set to gray with btnMoreParams.weight at 1.4f. The other is added after btnCancel. Together they centre the buttons. Their names, emptyLayout1 with params2 and emptyLayout with params, say nothing about which side each pads. The numbering also runs against the order they appear in, which is confusing next to the other params objects in this method.

I'll rename them leftSpacer/leftSpacerParams and rightSpacer/rightSpacerParams, since their position in bottomLayout is the only thing that tells them apart. I'll keep them as two separate blocks rather than pulling out a helper that builds a spacer. That would be a slightly larger change to this long method, and a plain rename is enough to make the intent readable.

This is behaviour-neutral. The constructor calls, weights, params and the order of addView calls all stay the same. The edge case is name collisions: the new names must not clash with other locals in the same scope, like btnMoreParams or btnConfirmExitParams. Nothing outside this method refers to these locals. A test isn't really needed. At most, a check that in horizontal mode bottomLayout's first and last children are weight-1.6 spacers would confirm nothing moved.